In ECUExtendedLog, the identifier for the 10 Hz balloon pressure flag is misspelled "BALLON". Its sibling for the 1 Hz flag is spelled correctly, so the mismatch makes the code harder to read and search. Please correct the spelling without changing how anything behaves.

The private constant for flag value 2, used for 10 Hz balloon pressure samples, is spelled ID_FLAG_BALLON_PRESSURE_AT_10Hz. The neighbouring constant for value 3 is spelled ID_FLAG_BALLOON_PRESSURE_AT_1Hz. A search for "BALLOON" finds only one of the pair, and the odd spelling looks like it could mean something different. I am renaming it to ID_FLAG_BALLOON_PRESSURE_AT_10Hz.

The constant is private static final, so references can only be inside this class. The one I know of is the switch case that sets the timestamp on balloonPressureMap10Hz and calls put on it, and that case label has to be renamed too. I will still grep the class for any other use of the old name. The value stays 2 and the case body stays the same, so parsing behaviour does not change. No new test is needed. Existing tests that decode 10 Hz balloon pressure entries, if there are any, should still pass, and the class must compile.